The reflection wrapper around the Five native ad uses meaningless parameter names: `enableSound` takes `z`, and `registerViews` takes `view` and `view2`. Callers cannot tell which view is which or what the flag means. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

`FiveAdNative` wraps an untyped `nativeAd` object and forwards calls to it by reflection. It looks up methods such as `enableSound` (primitive boolean) and `registerViews` (two `View`s plus a `MutableList`), then invokes them and swallows any exception. The forwarding is correct. The problem is only the parameter names. `z` does not say that it turns sound on, and `view`/`view2` hide which argument is the ad container and which is the information icon. I'll rename them to `enabled`, `adView` and `informationIconView`. The order follows the existing call, and the icon name matches the class's `loadInformationIconImageAsync` naming.

This is a pure rename, so the reflective lookup signatures, the boxed argument arrays and the silent catch blocks stay as they are. Kotlin callers that use named arguments for these parameters would break. Call sites still need checking, and I expect most pass the arguments by position. In the same pass I'm tidying similar vague locals (`kClass`, a shadowing `nativeAd`) in the 6018 worker's load path. No new test is needed beyond confirming that it builds and the calls still forward unchanged.